The view-holder field that caches a header's original text size has an English name, `titreSize`, in the basketball ranking adapter. The same field is used from the football ranking adapter. Next to its French siblings (`titre`, `point`, `drapeau`, `favoris`) it reads as an odd mix of languages. The cached-size field in the basket match-prediction adapter has the same problem. These names should follow the project's French naming convention, with no change in behaviour.

Right now `ViewHolderGroup` in the basket ranking adapter stores the header title's original pixel size in `titreSize` when the view is inflated. Later it restores that size with `COMPLEX_UNIT_PX` whenever the championship label is 10 characters or fewer. Longer labels get the smaller size from `DimensionHelper`. The logic is fine. Only the name clashes with the French fields around it, so I'm renaming it to `tailleTitre`. It stays a plain float, so the caching and restore paths behave the same.

The holder is a public static nested class, and the football ranking adapter builds `ListeClassementBasketAdapter.ViewHolderGroup` directly. That means its assignment and its restore call must be renamed too, or the build breaks. To be thorough I'll also rename `defaultTextSize` in the basket match-prediction adapter's holder to `tailleLibelle`, since it plays the same role for `libelleMatch`. I'd prefer a full rename over adding an alias or accessor, because these are package-level fields with only a few uses. I still need to search the project for any other reference to `titreSize` or `defaultTextSize`. No new test is needed beyond a successful compile, though a check that a reused header view gets its original size back after a long label would lock the behaviour in place.